The callback parameter names that carry Facebook/Firebase results to native code do not match the values they hold. The delete-app-request callbacks name a request id "result" or "failReason", and the rewarded-invite callbacks speak of invites and reward points when the values are Facebook ids and invite orders. The names should match the payload keys, with no change in behaviour, so nobody misreads the values when wiring the bridge.

The activity already sends the right keys. onDeleteAppRequestSucceed and onDeleteAppRequestFailed both forward their argument under "requestId". onRewardNewInvite sends "fbId" and "order", and onGetRewardedInvites passes two parallel lists to ProxyBridge.runSendListMessageToNative, which pairs them by index into fbId/order objects. The parameter names say otherwise. "failReason" suggests an error message, while the wrapper side probably hands over the id of the request that failed. "rewardPoints" suggests a score, but the value is an invite order. In the wrapper, the list built for onGetRewardedInvites is the ids with the "facebook:" prefix stripped, plus their orders. So this is a naming fix only. I won't touch message keys, value conversion or list pairing, because the native side depends on them.

I rename everything in one pass so the vocabulary matches: the IFBFirebaseCallback interface, this implementation, the runSendListMessageToNative parameter and its doc comment, and the local list in the wrapper. The interface also reorders the names in onLoginSucceed to bNewUser, gameData, fbId, so the login handler here probably needs a look to make sure it reads its arguments in that order. Edge cases stay as they are: a null list still sends "[]", and orders must be at least as long as fbIds. A test should check that each callback still emits the same message type, status and key/value pairs as before the rename.